Unbinding the share-result dialog's view holder only clears the five share buttons the parent binding sets up. The result fields bound on top of them (avatar, user name, content, credits, correctness, rank source, title, cancel button, tag) keep their view references after unbind. Unbind should release all of them, so a dismissed dialog does not keep its views alive, and a second unbind should fail the same way it does for other bindings.

Right now ShareActivity$ShareDialogViewHolder_ViewBinding extends ShareActivity$ShareLayoutViewHolder_ViewBinding. It has its own target field and assigns eleven optional views in its constructor, from ivAva through ivTag. It does not override unbind. The inherited unbind only knows about the parent's share buttons, so these eleven fields keep their references, and the class comment says as much. I want the subclass to clean up its own fields the way the standalone bindings do: take target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, null out each field assigned in the constructor, and then call super.unbind() so the parent clears the buttons. Doing it in this order means a second call fails at the subclass check before the parent is touched.

The rank holder binding has the same gap and needs the same override. Several standalone bindings that implement Unbinder also lack unbind and should get it. I'll update the class comment to match. A test should bind a holder, call unbind, and check that every result field and every share button is null. It should also check that a second unbind throws IllegalStateException.